The helper that waits for an activity to start another screen and returns that screen's intent exists twice. One copy lives in the sign-in tests' shared helpers. The other is a private copy in the playlist live test. Tests in other packages cannot reuse it without duplicating it again. It should be one shared test step, available to every test package, with unchanged behaviour.

Today the waiting logic is written twice with identical bodies. `Screens.next` in the signin package is package-private, and `PlaylistLiveTest` has its own private `next`. Each one calls `Steps.until` until `peekNextStartedActivity()` on the activity's shadow is non-null, then pops the intent with `getNextStartedActivity()`. `Steps` in testsupport is already the public home for cross-package steps: looper waiting, toast text, view text. So I'm moving a single public static `next(Activity)` there. Because `until` is already in `Steps`, the body becomes a plain call to it. Keeping the logic in `Screens` and making it public would couple the live tests to the signin package.

`Steps` needs an `android.content.Intent` import, and its header comment should now mention the started screen. In `Screens`, I remove the helper and its now-unused imports and update its comment. In `PlaylistLiveTest`, I remove the private copy and its imports. `StartTest`, `PlaylistSignInTest`, `ProviderSignInTest` and `UsersListTest` then call `Steps.next`. This is a pure refactor, so the existing tests moving between screens are the check. They should still see the same intents with the same components and extras.